In CriteriaMerger, collectMatching names its CriteriaComparator parameter "compareMethod". That makes it sound like a method reference or an enum of comparison kinds, when it is really an object that decides whether one criterion supersedes another. The parameter should be named for what it is, so the merging logic reads clearly and matches how the type is referred to elsewhere. Behaviour must not change.

collectMatching walks a where-expression. For a Comparison it looks for an earlier entry on the same column. When it finds one, it asks the CriteriaComparator whether the new criterion supersedes the kept one, passing the column index from getColumnIndex and the conjunction. A true result removes the old entry, and false drops the new one. For a LogicalCondition it recurses into the left and right sides with the same arguments and returns whether either side updated. The comparator parameter is called compareMethod, which misdescribes it. It is an object exposing supersedes, not a method, so I am renaming it to comparator.

This is a pure rename of a private method's parameter. Its only uses are the supersedes call and the two recursive calls, so those are the only places in this file that change. The signature's types and order stay the same, so callers of collectMatching in this class need no edits. No other files change alongside this one. I still need to check any callers that name the argument compareMethod at their end, for consistency. No new behaviour appears, so no new test is needed. The existing merging tests should pass unchanged, which confirms that supersedes is still reached through both the direct path and the recursive LogicalCondition path.